The font-sample row binding does not line up with the binding base class it extends. It refers to its text views and container as labelOne, labelTwo, labelThree and containerLayout, which are names the parent does not use. It also lacks the variable-setting hook that the other generated bindings provide. The binding needs to compile against the current base class, and its three text views still need their fonts set.

Today the class reaches into the parent through the fields containerLayout, labelOne, labelTwo and labelThree. It clears their tags in the constructor and calls FontHelper.setFont on the three labels when bit 0x1 of dirtyFlags is set. That bit is set by the constructor's invalidateAll. Those field names do not match what LabelRowBinding declares, probably rowLayout, rowActivityKey, rowActivityTitle and rowNotificationText. The parent also probably expects setVariable to be implemented. Sibling bindings such as PaymentDetailBinding, NotificationsBinding and LabeledTextBinding are getting the same kind of rename together with a setVariable override. I'll follow that pattern rather than add aliases or keep extra fields.

I'll map the names in order. labelOne becomes rowActivityKey and keeps "roboto.regular". labelTwo and labelThree become rowActivityTitle and rowNotificationText and keep "Roboto_Medium". containerLayout becomes rowLayout. The binding-slot casts passed to super stay as they are, so I need to check that each renamed field still points at the same view slot. setVariable will return true, as the siblings do, since this layout binds no variables. onFieldChange still returns false. A test should inflate the row and check that the three views get their fonts and have null tags after construction.